UserServiceFragment no longer builds against the current APIs. The discount helper is now reached through its singleton property rather than a getInstance() call, and the detail view model's isCurrentUser is now a function rather than a property. The fragment should compile and behave as before: the same discount observer registration per view, the same promotion-line logic, the same featured-moment binding. Collaborating classes that work with the fragment also need to reach its view models, binding and header view, which are private today.

The fragment uses DiscountHelper.getInstance() in three places. It adds discountListener in onViewCreated, removes it in onDestroyView, and reads isActive to decide whether the promotion line shows. When it binds the featured moment into headerView's momentView, it passes detailViewModel.isCurrentUser as a property. Sibling screens such as UserCenterFragment and UserServiceActivity are moving to DiscountHelper.instance and isCurrentUser(). So the cause here is API drift, not a logic fault, and the fix is to follow those same call shapes.

I considered keeping a local getInstance()-style shim so fewer call sites change. That would leave two ways to reach the same singleton, and the other screens are already switching, so I update the call sites directly. The observer pairing stays as it is. Registration still happens in onViewCreated and removal in onDestroyView, and the comment there about the view lifecycle still holds. The isDiscount check keeps its meaning: the line stays hidden while a global discount is active, and otherwise only when the required count or gift count is null or zero.

I am also dropping private from detailViewModel, serviceViewModel, binding and headerView. The same thing is happening in UserServiceActivity and RecommendPlayerFragment, probably because extracted action or helper classes now need to reach these members. Exposing binding as a lateinit means outside callers must only touch it while the view exists. I should check who reads these members now. A test should confirm that the observer is removed exactly once per onDestroyView. It should also confirm that the promotion line hides while isActive is true, and that the featured moment receives the current-user flag.